The seek bar in the player sheet can act on a stale media controller. If the controller becomes available or is replaced after the bar first composes, taps and drags may do nothing or seek the old instance. Seeking should always go to the current controller.

The seek bar sits in a 24 dp box with two pointerInput modifiers. One runs detectTapGestures and the other runs detectHorizontalDragGestures. Both are keyed only on durationMs. A pointerInput block is a coroutine that captures values when it starts, and it restarts only when a key changes. The tap handler calls controller?.seekTo with the controller it captured. So when controller goes from null to a real instance, or gets swapped, while durationMs stays the same, the old block keeps running. It either seeks a controller that is gone or hits null and does nothing.

The fix I want is to add controller as a second key to both pointerInput calls, so the detectors restart alongside the controller, just as they already do for durationMs. I could read the controller through rememberUpdatedState instead. But keying matches the existing pattern, and the drag state in isSeeking resets cleanly on restart. I also need to update the comment above the box. The drag handler probably calls the controller the same way; I still need to check its body. A test should change the controller while keeping the duration, then tap and confirm the new controller receives seekTo.